The home tab test starts acting on the screen once the carousel has its three pages, but the home floors may still be loading then. That makes the test flaky. The test should wait until the whole home page has arrived before it goes on.

Right now the test builds RootActivity and waits only for the main_vp carousel adapter to report 3 pages. After that it settles and starts changing the tabs and removing an entry from the top data. The floors in main_floor_ll probably come from a separate response. So a later step or screenshot can run against a half-built home page, or a late answer can land in the middle of the test. The same kind of race is being fixed in the signup, cart and start tests, where each now waits for the thing it actually uses.

I'll fold both conditions into one waitFor, renamed "home": the carousel count must be 3 and main_floor_ll must have 2 children. One combined wait is better than two waits in a row, because the test only moves on once both parts of the page are shown. Steps.settle() still follows it. The test should fail with the "home" label if either part never shows up.